Two helpers in the editor utilities misbehave. Loading the template DTD fails when the application runs from a packaged archive or from a path the plain file system cannot open, and when the resource is missing it crashes with a NullPointerException instead of a proper editor error. Separately, the routine that escapes XML special characters in text values replaces only the first occurrence of each character, so strings with repeated characters come out half-escaped and can break the generated XML. Both should behave reliably: the DTD should load wherever it sits on the classpath, and every special character should be escaped exactly once.

getTemplateDTD currently asks EditorConfig.class.getResource for TEMPLATE_DTD_FILE_NAME, turns the URL into a File through getFile, and hands that to readFile. That only works when the resource is a loose file at a path the file system understands. Inside a jar the URL path is not a real file, and an encoded path, such as one with spaces, probably doesn't resolve either. If the resource is absent, getResource returns null and the call to getFile throws a NullPointerException, which the method's own comment admits.

I'll read the resource through getResourceAsStream, copying the bytes into a ByteArrayOutputStream and building the String from them. This works for any classpath location. The whole body sits in a try block that catches Exception and throws EditorException with "File {0} is either invalid or does not exist. See help for more details." and the file name, so a null stream or a read failure both reach callers as the exception the signature already declares. A null stream wrapped in BufferedInputStream probably fails on the first read rather than in the constructor, and the catch covers either case. I still need to check that EditorException has a constructor taking a message and one argument. Two leftover weaknesses: the String is built with the platform default charset, and the stream isn't closed if reading fails partway. I'll update the doc comment to match.

The escaping method loops over the keys of the XmlTextNodeSpecialChars pairs. For each value it finds in aValue, it splices in the key at the first indexOf match only and moves on to the next key. So a second "<" or "&" stays raw. Each replacement also rewrites aValue before the next key is checked, so an entity just inserted can be matched again by a later pair. An inserted "&...;" is exposed to an "&" pair, for example, depending on the map's iteration order, which is probably unordered.

Calling replace for each pair would fix the first problem but not the second. I'll do a single left-to-right pass over the original string instead. At each index I try every pair with startsWith. On the first match I append the key and skip past the value. If nothing matches, I copy the character and move on. Output is never scanned again, so nothing is escaped twice, and every occurrence is handled. If two values share a prefix, the map's iteration order still decides which wins, so that's worth checking in XmlTextNodeSpecialChars. The null check returning "" stays as it is, and the debug calls disappear along with the splice logic.

Tests should cover these cases:
- the DTD loads from the classpath, including from a jar;
- a missing resource yields EditorException rather than a NullPointerException;
- a string with several copies of the same special character escapes all of them;
- a string mixing different special characters, including the ampersand, escapes each exactly once;
- null returns an empty string;
- plain text passes through unchanged.